The edit sign-up form screen no longer builds. The sign-up form view model and the login manager now expose the sign-up success stream, the error stream and the logged-in user as plain functions rather than Kotlin properties, so the screen's property-style reads fail to compile. The screen should build again against those APIs and behave exactly as before: it still reacts to sign-up success and error events, prefills activation code, first name, surname and birth date from the logged-in user, and sends the same update. This matters because it currently blocks the module build.

Today the activity reads several values through Kotlin property syntax. In the view model setup it observes viewModel.successfulSignUp, viewModel.loadingEvent, viewModel.errorEvent and viewModel.error. Across setupViews and signUp it reads loginManager.loggedInUser to prefill the birth date picker and the activation code, name and surname fields, to build the fallback birth date string, and to get the user object it then changes. That syntax only works while the member is a property or a Java-style getter Kotlin can map to one.

The cause is on the other side. The view model's successful sign-up and error streams and the login manager's logged-in user are now probably declared as ordinary functions named getSuccessfulSignUp, getError and getLoggedInUser. Kotlin gives such functions no synthetic property, so every one of those reads breaks. The nearby screens show the same move: the email screen goes from editTextHint assignment to setEditTextHint, and the other-phone screen hands EventObserver a Consumer instead of an Observer. So this is one piece of a wider API shift, not a one-off.

I could restore property-style access by adding properties to the view model and login manager, but that puts a second way to reach the same data into shared classes for one caller, and the other screens already adopt the function style. Calling the functions directly is the smallest fix and keeps behaviour as it is. I change only the members that are now functions. loadingEvent, errorEvent and tokenManager.referenceNumber keep property syntax, since the function style isn't needed for those reads. The EventObserver lambdas passed to observe stay as they are; I should check they still suit EventObserver now that it takes a Consumer elsewhere, probably through SAM conversion.

On edge cases: getLoggedInUser is called several times. Earlier each property read went through the same accessor, so this doesn't change whether the result is fresh or cached. userToUpdate still gets that object and has activationCode, firstName and surname overwritten from the fields, exactly as before. The birth date fallback still appends the same fixed time suffix to the stored birthDate, and the request still prefers birthDatePicker.getSelectedDate() when one is picked. I must not change that logic while doing the rename. I should also look for other callers of these three members elsewhere in the project, since they break the same way.

The main check is that the module compiles. Beyond that, a test should pin down that opening the screen prefills the four inputs from the logged-in user, that a sign-up success and an error event still reach onSignUpSuccess and handleErrorItem, and that with no date picked the request and userToUpdate carry matching values built from the stored birth date.